The fragment that opens three child list screens (languages, native languages, special needs) and reads their results uses request codes named only by position: CHILD_REQUEST, CHILD_REQUEST_2 and CHILD_REQUEST_3. A reader of onActivityResult has to scroll back to the click handlers, or to a comment, to learn which list each branch handles, and it is easy to wire a new list to the wrong code. The request codes should carry names that say which list they belong to. The numeric values and the runtime behaviour must stay exactly the same.

Right now the fragment defines three private static final ints, CHILD_REQUEST = 0, CHILD_REQUEST_2 = 1 and CHILD_REQUEST_3 = 2. The languages button starts its list activity with the first one. LenguasListActivity is started with the second, and NecesidadesListActivity with the third. onActivityResult then compares requestCode against each constant and rebuilds the matching label from the adapter's check flags. Nothing in the names says which number means which list; the comment above the constants, the click handlers and the branch comments do. The branches themselves carry Spanish comments ("Si la actividad hija ha devuelto información de idiomas…") because the names do not carry the meaning.

I'll rename the constants after the list they serve: CHILD_REQUEST_IDIOMAS, CHILD_REQUEST_LENGUAS and CHILD_REQUEST_NECESIDADES. Those match the Spanish words already used for the intent extras ("idiomas", "lenguas", "necesidades") and the label fields such as labelNecesidades. Code and names then read the same everywhere. I considered replacing the ints with an enum. But startActivityForResult and onActivityResult work with plain ints, so an enum would need ordinal mapping and adds nothing here. I also considered a switch on requestCode in onActivityResult. That is a separate restructuring, and I want this to be a pure rename.

Each constant is used in exactly two places: the startActivityForResult call in its click listener and the matching if in onActivityResult. All six references have to change together, or the code won't compile, which at least makes a missed spot obvious. I keep the values 0, 1 and 2 unchanged. A request code may be passed in from elsewhere, or a result may come back after a configuration change, so keeping the numbers avoids any behaviour shift. The explanatory comment above the constants stays accurate as written. The constants are private, so no other class can reference them. Nothing outside this fragment should need touching, though a quick project search for the old names is cheap insurance.

Because behaviour is meant to be identical, the thing worth pinning down is the routing. Launching each of the three list activities and returning RESULT_OK should update the matching label: idiomas for the first, lenguas for the second, necesidades for the third. A result for one list must not touch the others. If a fragment test already exercises onActivityResult with raw codes 0, 1 and 2, it should keep passing unchanged. That is the real evidence that the rename did not shift any values.